The match approval dialog misbehaves after it has closed or while the app is in the background. Its user observer is tied to the activity, so later user updates keep rescheduling dismissals and touching views that are already unbound. The five-second auto-close also fires after the view is gone, or while state is saved, and can crash. The dialog should close cleanly once and never act after teardown.

Right now MatchApproveDialog observes viewModel.getUser() with requireActivity() as the owner. The observer therefore outlives the dialog. Every user emission rebinds the avatars and posts a fresh 5000 ms runnable on a new Handler. That runnable calls dismissCallback.approvalViewed() and then dismiss(). Nothing cancels it, so it can run after onDestroyView has unbound the views. If it runs after onSaveInstanceState, which is likely when the app is backgrounded, dismiss() probably throws because of the state loss.

I am switching the observer owner to the dialog itself, so it is removed along with the dialog. I am moving the timer onto a single Handler field so that onDestroyView can call removeCallbacksAndMessages(null) before super and the unbind. Then nothing pending runs against dead views. Inside the runnable I use dismissAllowingStateLoss(), because closing in the background is intended, and the callback still fires before the dismissal. Guarding the runnable with view checks is an alternative, but it is weaker than cancelling.

MatchRejectDialog, MatchDialog and SuccessRequestMatchDialog have the same flaws and need matching treatment. MatchDialog is closed by these child dialogs, so its own dismiss needs to allow state loss as well. Tests should check that the callback and dismiss run once after 5000 ms, that they never run once the view is destroyed, and that a background dismissal does not crash.